Several Robolectric test classes each keep their own copy of the same bookkeeping. Each one records the activities it starts and destroys them after the test, so their fragments leave EventBus. The copies are duplicated and can drift apart. One already clears its list while another never does. Every test extending the shared base should get this cleanup the same way, with no per-class boilerplate.

Today MessageHubTest, GuideRecruitTest and AchievementTestBase each hold a list of ActivityControllers, a start helper that builds the activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After method that runs pause().stop().destroy() on each one. MessageHubTest's copy never clears its instance list. AchievementTestBase uses a static list and does clear it. GuideRecruitTest folds the cleanup into the same @After that calls ShareAction.clearShared(). All of them extend AppTestSupport, so I'll move one protected static start into that base, together with a private static list. The destroy loop and the clear go at the top of its existing stopServer @After. That matters for ordering. JUnit doesn't promise an order between @After methods in the same class, and those in a subclass run before the base's. Destroying screens first, before waiting on in-flight Volley replies and stopping the server, keeps that step in one known place.

In each test I then drop the local copy and its now-unused imports. GuideRecruitTest keeps a separate @After, renamed clearShared, for ShareAction.clearShared(). Because start is static, calls from AchievementTestBase's static open still compile. A test should check that fragments opened in one test no longer get EventBus events in the next one.